Several methods carry an unexplained "2" suffix, such as prepareDigest2 in the service helper and performPinning2 in CertificatePinner. Their own log lines and comments use the plain names. The names should match so that logs, comments and call sites agree, with behaviour left unchanged.

Right now the send path calls prepareDigest2 when config.isEvtSecure() is true, then calls CertificatePinner.getInstance().performPinning2(). Inside these methods the trace text uses the plain names, for example "ENTERING=> performPinning()". The same mismatch runs through CertificatePinner (continuePinning2, checkCertificateHash2, checkCertificateValidity2), RequestController (isValidRequest2, continueWithRequest2, abortRemoteConfiguration2) and XmlRequestBuilder's printRequest2. Reading logs against the code is harder than it needs to be. I'll rename to the plain names rather than add delegating wrappers, since keeping both names would leave duplicate entry points.

The private methods only affect their own class. The public ones, performPinning, abortRemoteConfiguration and putOutput, need every caller updated, including StoreManagerServiceHelper's pinning call. Comments that name the old methods need updating too. I still need to check that none of the plain names already exists in these classes and that nothing refers to the old names by string or reflection. A test should confirm that the build compiles and that digest and pinning behaviour is unchanged.